The hand-written MRC management message builders rely on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and direct reads of the `unknownFields` field. That ties them to one protobuf runtime. They should build and behave the same way across runtime versions, with merges still keeping unknown fields.

Right now the parent-taking constructor of `MRCMANAGEMENT$UpdateVolumeMirrorRegistrationRequest$Builder` takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the message's inherited static `alwaysUseFieldBuilders` flag to decide whether to create the confirm-source-LSN field builder eagerly. `mergeFrom` reads the other message's `unknownFields` field directly. These three things are the pieces that move or change visibility between protobuf runtime versions, so this builder and its siblings break when the runtime changes. I route them through the shared `ProtoAccess` helper instead. The constructor takes a plain `Object` and has `ProtoAccess.parent` adapt it, the flag comes from `ProtoAccess.alwaysUseFieldBuilders()`, and unknown fields come from the public `getUnknownFields()` accessor.

I could special-case each builder, but the same edit applies to every MRCMANAGEMENT builder. Centralising it keeps the version handling in one place. Callers that pass a parent still need checking, since the parameter is now untyped. A test should confirm three things. When the flag is set, the nested builder is created eagerly. Unknown fields survive `mergeFrom`. A child builder still notifies its parent through `onChanged`.